The entity classes are hard to read and maintain. They are full of noise: casts through Object, casts that only repeat a type the compiler already knows, explicit float-to-double widening, `this` cast to its own parent class just to reach an inherited field, and magic constants such as 57.295776 and 3.1415927 that stand in for 180/π and π. Some comments point at fixed line numbers that no longer match. A parameter name suggests it is used when it is ignored. I want these files tidied so they read plainly, with runtime behaviour unchanged.

Today `initElements` assigns the entity type through `(EntityType)(Object)` and reaches the inherited `elements` collection via `((UponInfernalDepthsModElements.ModElement)this)`. The spawn-egg supplier wraps its result in `(Item)(...)`. The three sound getters cast the registry lookup through `(SoundEvent)(Object)`. The particle code in the tick widens every `random.nextFloat()` with `(double)`. The model's `func_225597_a_` divides by 57.295776F and adds 3.1415927F. None of this changes what the code does. It just makes each line harder to read, and it hides the intent, which is degrees to radians and a half-turn phase offset.

There is no single root cause, only noise. The casts through Object defeat type checking without any benefit. The builder chain already produces an entity type. `setRegistryName` on the egg already yields an `Item`. `elements` is inherited, so a plain reference resolves. In `(random.nextFloat() - 0.5D)` the float already widens because the other operand is a double, and `x + random.nextFloat()` widens the same way, so the results are identical. For the sound lookups I keep a single `(SoundEvent)` cast and only drop the detour through Object, so the return type is still satisfied as long as the lookup's declared type can be cast to `SoundEvent`.

For the angle constants I could write `Math.toRadians` or a helper. But that changes the arithmetic from float to double and back, and it moves the model away from the pattern the neighbouring glungus model uses. Instead I write `180F / (float) Math.PI` and `(float) Math.PI`. `(float) Math.PI` is exactly 3.1415927F. The quotient should round to the same float as 57.295776F, but I want to confirm that once, because the head rotation depends on it. The comments should then talk about 180/π and π rather than the literals. Everything stays in float, and the wing logic that relies on cos(a + π) = -cos(a) is untouched.

Two comments and one name need fixing as well. The Javadoc on `func_110147_ax` says "lines 200 and 205 never see null". That reference will break with any edit, so I describe the two unconditional sets below it in words instead. `func_189654_d` ignores its boolean and always passes true to super. Calling the parameter `hovering` invites someone to think it matters, so renaming it to something like `ignored` makes the existing doc comment and the code agree. I leave the behaviour itself alone, since that is outside this tidy-up.

The same cleanup applies across the sibling entity files, so they stay consistent. Their `initElements` methods drop the raw `(EntityType)` cast. The glungus model gets the same π expressions and drops the `(double)` widening in its particles. The burnstorm, depth hog and warden goals pass `this.getClass()` straight to `func_220794_a` instead of building a Class array, and the warden's redundant empty-array constructor argument goes too. The depth hog comments that cite line numbers get reworded as well. I still need to look through the remaining entity classes for the same patterns.

Nothing here should change behaviour, so the checks are about preservation. The project must compile with the casts gone. That confirms the generic types line up on the builder, the registry lookup and `setRegistryName`. At runtime the burning sporebug and its spawn egg should still register under the same names and colours. It should still play the silverfish sounds and always report hovering. Its particles should still spawn in the same positive-corner box with velocities in [-0.04, 0.04). A small assertion that `180F / (float) Math.PI == 57.295776F` and `(float) Math.PI == 3.1415927F` would pin down the model's head and wing angles exactly.